The gateway add-alarm screen uses the bare numbers 1080 and 1081 as request codes. It uses them both when it launches the alarm range picker and when it reads the result in onActivityResult. Nothing ties these numbers to the codes the rest of the app uses for the same purposes, so they could drift apart without anyone noticing. The codes should come from the app's shared request-code definitions, and the behaviour should stay exactly as it is now.

Right now, the add-alarm menu action launches the range picker with startActivityForResult and the literal 1081. It also puts 1081 into the intent under "request_code_key", which overwrites whatever code an earlier line forwarded. In onActivityResult, a requestCode of 1080 replaces an edited alarm in the list and sets mIsOnResult. A requestCode of 1081 takes the "extra_alarm" parcelable and passes it to createAlarm. These magic numbers and the comments beside them are the only place the meaning is written down. The picker probably uses the same values elsewhere, so a change to one side would silently break this routing.

The app already has a shared Constants class with a RequestCodes grouping. Since no other code file changes, I expect the names I need, GW_ADD_ALARM and EDIT_ALARM, to exist there already. Before relying on them, I need to check that they resolve to 1081 and 1080. If they don't, new alarms would fall into the edit branch or be ignored. That matters because the picker may echo the code back through "request_code_key". I'll use the constant for both the extra and the startActivityForResult argument so the two can't diverge. I'll also use the constants in both comparisons in onActivityResult. I'm choosing this over a private constant in this activity, because that would just move the duplication somewhere else. This needs a new import of com.syrirel.util.Constants.

A test should confirm two things. First, the launched intent carries the same code as its request code and as its "request_code_key" extra. Second, results with each code reach the correct branch: an edit replaces the existing alarm and sets mIsOnResult, and a new alarm reaches createAlarm.